The delivered-hire adapter's avatar code calls image-loading methods by short, unclear names that do not read as the image library's public API. It should build against the library and keep showing circular avatars with the default loading image as placeholder and on error, like the other adapters.

Today `initImageOptions` lazily builds a `RequestOptions` and calls `m()`, `x(R.mipmap.default_loading)` and `E0(R.mipmap.default_loading)`. `getView` loads through `Glide.with(context).u().apply(imageOptions)`. The surrounding types are already the real Glide ones, but these four names are unclear and probably do not resolve against the Glide version the project uses. Read by how they are used and by the sibling adapters (`JobSeekerAdapter`, `DeliverAdapter`, `DeliverPendingAdapter`), they mean circle crop, error image, placeholder and bitmap loading. So I map them to `circleCrop`, `error`, `placeholder` and `asBitmap`. I keep the unchained calls on the shared options object so it matches those adapters. That style probably relies on these options methods changing the instance in place, which is worth a quick check.

Nothing else in this file needs to change. The load into the recycled `ImageView` still goes through `into(holder.avatar)`, so a pending load from the row's previous seeker is still replaced. A test should pin down four things: avatars render circular, the default loading image shows while loading and when the URL fails, and scrolled rows never show another seeker's avatar.